The loading-tip type lives on its own in the `ui.main.pub.dialog` package. It is really a shared constant kind, like the other types under `ui.main.pub`. It should be grouped with its related loading-dialog constants there, so callers find it in one obvious place and the dialog package holds only dialogs.

Today `LoadingTip` is a top-level type in `com.sylarel.enplus.ui.main.pub.dialog`. Activities, helpers, adapters and the model screen in this file all import it from there. I want it to become a nested type of a loading-dialog holder in `com.sylarel.enplus.ui.main.pub`. The menu type `HomeMenuType` is being regrouped the same way under `MainMenuConstants`. Because the referenced name `LoadingTip` stays the same, only the import lines need to change in each caller. Call sites should compile untouched.

I could leave a forwarding type in the old package to soften the move. But that keeps two names for one thing, and since the type is probably just a set of constants, forwarding adds little. So I will rewrite every import across the project, including files not covered here.

One edge case: classes inside the `dialog` package used `LoadingTip` without an import. Once it leaves the package they need an explicit one. A full build is the real check: no stale `pub.dialog.LoadingTip` reference should remain, and loading dialogs should show the same tips as before.